The payment request classes, such as the CIN credit-card charge request with its nested Attributes, CreditCard and Utm classes, map Java fields to snake_case JSON keys through an annotation called `fek` with an attribute `a`. Neither name says what it does, and it hides that these are plain Gson field-name mappings. I want these requests to use Gson's standard serialized-name annotation so anyone reading or changing the payment payloads can see how each key is produced. The JSON sent to the server must stay exactly the same: same keys, same nesting, same defaults.

Today many fields in `Attributes`, `CreditCard` and `Utm` carry `@fek(a = "...")`, for example `movie_order_id`, `credit_card`, `token_id` and `utm_source`. Others have no annotation and are written under their Java names: `amount`, `bank`, `term`, `provider`, `sprint` and `utm`. What `fek` is and what `a` means is unclear from the name. The same pattern appears in the sibling request classes in this package: the CIN VA and online payment selection requests, `CreditCardChargeJsonRequest` and `CINApplyBinJsonRequest`. A related class uses a `JsonField(value = ...)` annotation for the same purpose. So I am changing all of them together, not just this file.

I am swapping each annotation one-for-one for Gson's `@SerializedName`, keeping the key string exactly as it is. A global naming policy such as lower-case-with-underscores looks tempting, but it would not produce these keys. `ovoId` has to become `ovo_phone_number`, `phoneNumber` has to become `billing_phone_number`, `affTrxID` has to become `af_trx_id`, and `utmMedium` maps to `utm_meduim`. Explicit per-field names are the only mapping that reproduces the current payload. I carry every key over verbatim, including that `utm_meduim` spelling. Whether the server really expects that spelling is a separate question that still needs a look, and I will not touch it here.

Some edge cases need attention. Unannotated fields are written under their Java names only if the Gson instance doing the serializing uses the default identity naming policy. I need to check how that instance is configured. Gson drops null fields by default. `movieOrderId`, `paymentMethod`, `ovoId` and `phoneNumber` have no initializer in this class, so whether nulls were omitted before needs a check too. The nested classes are non-static inner classes. Gson serializes those fine, but building them on deserialization could differ, which probably does not matter for requests. I also need to confirm the Gson dependency and its annotations survive release shrinking.

A test should serialize a filled-in `CINCreditCardChargeJsonRequest` and assert the exact keys. It should check top-level `movie_order_id`, `payment_method`, `product_type` and `billing_phone_number`. It should check nested `credit_card.token_id`, `credit_card.masked_card`, `credit_card.save_cc` and `credit_card.site_id`. It should check `utm.utm_source`, `utm.utm_meduim`, `utm.utm_campaign` and `utm.utm_content`. It should also confirm that `amount`, `sprint` and the empty-string defaults are present in the output.